Many of our screens still wrap every `findViewById` result in an explicit cast to the widget type, e.g. `(CheckBox) rootView.findViewById(...)`. Since the generic `findViewById` signature, these casts do nothing: lint and the IDE mark each one as redundant, which buries useful warnings and adds noise to every view-binding block. The goal is to drop these redundant casts across the fragments and activities, starting with the terms-of-service fragment's `onCreateView`. Behaviour must not change. Each lookup should still bind the same view ID to the same field or local, with the same listeners and initial state.

In `onCreateView` of the terms-of-service fragment, every lookup casts by hand. The `LinearLayout` for `llTosUpdated`, the `TextView` for the update description, the six checkboxes, the agree button, the sandbox button, the five "more" `ImageButton`s and the `ProgressBar` all get a cast. The code around them is fine. It renders the HTML description, registers `this` as the click listener, disables `agreeButton` at start and underlines the sandbox button. Only the casts are noise.

The casts are redundant because `findViewById` is generic. It returns `T extends View`, and the compiler infers `T` from the assignment target. The target is a typed field such as `agreeAllCheckBox` or `progressBar`, or a typed local such as `ImageButton eventMoreBtn`. So the cast adds nothing the inference doesn't already give. Removing it leaves the bytecode's effective check unchanged: the implicit checkcast to the target type still happens at assignment. If the layout ever held a different widget type under one of these IDs, the failure would still be a `ClassCastException` at that line. It would not move somewhere else.

I thought about going further, for example switching to view binding. That is a much larger change touching layouts and build config, and it goes beyond what this cleanup asks. Keeping the explicit casts and suppressing the lint warning would leave the clutter in place. Dropping the casts is the smallest change that makes the warnings go away. I'll keep each assignment on its own line and in the same order, because some statements rely on order. `sandboxBtn.setPaintFlags` reads `getPaintFlags()` from the same view it sets.

There is one edge case to check. A cast stays needed where the result is used directly with no typed target. In that case `T` infers to `View`, and a type-specific method won't compile without the cast. In this method every result is assigned to a typed variable, so all the casts can go. Elsewhere, such as in the card registration activity, `((TextView) findViewById(...)).setText(...)` has to keep its cast. A `setVisibility` call on a bare lookup can drop its cast because that method is on `View`. I'll apply the same rule to the enrollment verification and matching fragments, plus whatever other screens are probably affected. After removing casts I'll check for widget imports that go unused, like `ImageButton` or `RelativeLayout` in the activity, and delete them so new warnings don't replace the old ones. In this fragment, `LinearLayout`, `CheckBox`, `Button`, `ImageButton` and `ProgressBar` presumably still appear in field or local declarations, so their imports probably stay. That still needs a quick look at the field declarations.

The existing comments stay with their statements. That includes the Korean markers around the update notice, the note on `Html.fromHtml`, the note on the button staying disabled until required terms are checked, and the note on ORing paint flags.

No new behaviour needs testing, since the compiled effect is the same. The right check is that the project builds and that lint no longer reports redundant casts in these methods. A UI test that inflates the terms-of-service fragment would pin down the rest. It should confirm the agree button starts disabled, that tapping agree-all enables it, and that the "more" buttons still respond. Those are exactly the wiring steps a careless edit could break.